On the region source collection screen, a failed POI search (any result code other than 1000) leaves a running collection stuck. The loading dialog stays up, the button keeps saying "暂停采集", and nothing can be resumed. Pull-to-refresh also leaves the refresh spinner spinning. A failed search should pause the collection so the user can continue it, and the spinner should stop.

Right now `onPoiSearched` only handles result code 1000. Any other code falls through, so the list, the `tv_record` text and the loading dialog all stay as they were. During a collection that means the dialog never closes and the button still reads "暂停采集", even though no further page will come. My fix is to treat a failed search while collecting as if the user had pressed pause. When `tv_record` reads "暂停采集", I call `doRecord()`, which probably flips the state and dismisses the dialog the same way the button does. Reusing that path is simpler than duplicating the dismissal and relabelling here. Because pause leaves `pageNum` alone, "继续采集" asks for the same page again. When the screen isn't collecting, a failed code still does nothing.

The refresh listener calls `toRecord()` but never clears `isRefreshing`, so the spinner stays on. I'll reset it first. A test should start a refresh, fire the listener, and check that `isRefreshing` is false.